When the database schema version is raised, the upgrade drops only part of the tables. Rows in the PLS calibration table and in the two saved-PLS tables survive. Scope ids restart from 1, so an old PLS row can show up as if it belonged to a new scope. Also, if a table fails to be created, the error is only logged and the database is still recorded as created at the new version, which leaves it broken. An upgrade should leave every table empty and freshly created. A failed creation should not be recorded as a success.

Today onUpgrade drops TABLE_SCOPE, TABLE_CAL, TABLE_SAMP, TABLE_RESULT, TABLE_MULTIVAR, TABLE_SAVMULT and TABLE_SAVUNIV, then calls onCreate. TABLE_PLS, TABLE_SAVPLSCAL and TABLE_SAVPLSAMP are never dropped, so their old rows carry over. The scope table is recreated and its ids start again from 1. A PLS calibration row tied to an old scope id then attaches to an unrelated new scope. In onCreate, the catch around the CREATE statements logs the exception and swallows it. The helper therefore treats creation as successful and stamps the version even if a table is missing.

The fix is to drop every table that onCreate creates, including the three PLS-related ones. I could migrate those tables instead, but the existing upgrade policy is drop-and-recreate, and keeping PLS rows while their scopes vanish is exactly the inconsistency. For onCreate, I rethrow after logging so the helper does not record the version as created. Logging stays for diagnosis. I should still check that no other CREATE statement in onCreate lacks a matching DROP, and keep the comments accurate.

A test should build a database with this version's tables, insert a PLS calibration row, and lower the stored version by one. It then reopens through DataControl so that onUpgrade runs. It should assert that the new scope gets the same id as the old one and that no PLS row comes with it. It should also check that PLS calibrations and the saved univariate, multivariate, PLS-cal and PLS-sample tables can all be written and read back after the upgrade.